The UiUtils helpers are being renamed across the app so their names say what they actually check or do. Examples are the brand and market checks, and the error, failure and progress helpers. Callers still use the old names, and some mix several names for the same job, such as showFailureDialog and showFailureAlert, or hideProgressDialog and dismissProgress. The gift card fund update screen has to be moved to the new names without changing its behaviour: which layout is hidden, the status bar colour, and how errors are reported.

This activity uses the old UiUtils names in four places. At setup, it hides addMergeBtnLayout and sets the service facility status bar colour when isServiceFacilityBuild, isServiceStationBuild or isRestrictedBuild is true. When a network call fails it calls showFailureDialog with the throwable's message and an empty screen tag. When the delete response is unsuccessful it calls showErrorResponse. These are the old names. The same helpers are being renamed across the other activities, so this file has to follow or it will stop compiling.

The change is a pure rename at each call site. isServiceFacilityBuild becomes isServiceFacilityBrand. showFailureDialog becomes reportError. showErrorResponse becomes handleErrorResponse. I keep the arguments and the surrounding logic exactly as they are. That covers the empty third argument, the AnalyticsTracker logging done before the error report, and the hideProgress call that is already in use. isServiceStationBuild and isRestrictedBuild keep their names, so the condition still checks the same three things.

I could keep the old names as deprecated wrappers and leave this file alone. But other screens are already moving to the new names, and two names for one helper is the confusion this work is meant to remove. I still need to confirm that reportError and handleErrorResponse take the same parameters as the old methods. I also need to check that isServiceFacilityBrand returns the same result isServiceFacilityBuild did. The important edge case is the build where the merge button layout must stay hidden. A test should pin down that addMergeBtnLayout is GONE for service facility builds and visible otherwise. It should also check that a failed fetch or delete still shows the error dialog.